The HTTP client setup in RetrofitClient is hard to read and maintain because every OkHttp builder and logging call goes through opaque single-letter method names (a, b, c). Nobody can tell at a glance which call sets the read timeout versus the connect timeout, or which one disables retries. The code should use OkHttp's descriptive API names, with identical behaviour: the same interceptor order, the same timeouts and no retry on connection failure.

Today the configure path calls okHttpBuilder.a(new SignatureInterceptor(config)), then .a(false), .c(60, SECONDS) and .b(20, SECONDS). It sets the logging level through loggingInterceptor.a(Level.BODY) and adds further interceptors through more a(...) calls. setTimeoutSeconds calls c(seconds, SECONDS), and its comment says this is the same call configure makes with 60 seconds. Reading the overloads, a(Interceptor) adds an interceptor and a(boolean) toggles retryOnConnectionFailure. The 60-second c is the read timeout and the 20-second b is the connect timeout. That matches the mapping used elsewhere in the project, where b, d and c become connectTimeout, writeTimeout and readTimeout. So I am renaming each call to addInterceptor, retryOnConnectionFailure, readTimeout, connectTimeout and setLevel without touching any arguments.

The one thing I must not get wrong is that setTimeoutSeconds keeps driving the read timeout and not the connect timeout. Its comment ties it to the 60-second call, so it becomes readTimeout. Interceptor order has to stay as the comment describes: signature first, then logging in debug only, then trace, then anything from addInterceptor. The cookieJar call already has its readable name and stays as it is. Other files move to okhttp3 names at the same time, so the imports and builder types this class relies on probably need a look to make sure they resolve. A test should build a client and check that readTimeoutMillis is 60000 (or the value from setTimeoutSeconds), that connectTimeoutMillis is 20000, that retryOnConnectionFailure is false, and that the interceptors appear in the documented order.